This file in app.quadatec no longer builds. Several types it imports have moved to other packages or been renamed, including the location event and state types, the map state types, marker options, start-location info and the themed asset provider. The imports need to point at where these types live now so the module compiles again, without changing the file's behaviour.

Right now the file imports app.location.state.LocationEvent and LocationProviderState, app.mapstate.ControllerState, MapState and FentelinOutcome, app.map.CameraMode and MarkerOptions2, app.map.model.StartLocationInfo and app.theme.IndoorMapThemedAssetProvider. Those are the old homes, and the types have since moved. The companion app.indoormap file is being updated the same way, for example by importing app.map.MarkerOptions as MarkerOptions2. I plan to repoint each import and use Kotlin import aliases so the old local names still resolve. That keeps the body of the file untouched, which is a smaller and easier-to-review change than renaming every usage.

Some of the mappings need care. ControllerState and MapState both alias mapstate.IndoorMapState.MapDisplay. CameraMode aliases app.map.AuthResult, and StartLocationInfo aliases RouteOverviewData. I still need to check each usage against the new type's members so nothing depends on the old shape. A collision between the two aliases in overloads would show up at compile time, but in when branches it would not, since a second branch on the same type just never matches. The main check is a clean build, then exercising map and location flows.